The detail screen for reporting wrong information, like the app's other edge-to-edge screens, does not get transparent system bars. The status and navigation bars should be fully transparent in both light and dark themes, so content draws behind them consistently across these activities.

In this activity's setup, right after overridePendingTransition(0, 0) and before restoreState, the code calls EdgeToEdge.ICustomTabsCallbackStub with SystemBarStyle.ArtificialStackFrames(). That name is unclear, and it doesn't state what bar colours or scrims it applies. The other edge-to-edge activities use the same style through EdgeToEdge.enable, so they probably share the same wrong bar appearance. I'll pass SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT). With transparent for both the light and dark colour, the bars are see-through in either theme, while auto should still choose light or dark icons from the system setting. I'll keep the ICustomTabsCallbackStub call as it is and change only its style argument.

The sibling activities need the same replacement. Some of them also pass their top and bottom inset views to the inset helper, so that content is padded clear of the now-transparent bars. This activity's inset handling still needs a check. Tests should confirm that the status and navigation bars render transparent in light and dark mode on this screen, and that content is not hidden under them.